The permanent-address screen no longer builds against the address drop-down provider, which is now reached through its shared instance rather than through direct calls on the type. The screen also has to cope with the "proceed clicked" signal carrying no value: today it assumes a definite true or false. Other classes that work with this fragment also need to read its view binding, which is currently private. The goal is a screen that builds and behaves as before: provinces, districts and municipalities load the same way, and navigation happens only on a true click signal.

Right now PermanentAddressFragment calls getProvinceDropDown, getDistrictDropDownInProvince and getMunicipalityDropDownInDistrict directly on AddressDropDownProvider. It does this in both item-selection paths, one matching on item.item and one on item.title, and once more at the end of setup to fill provinces. The provider now appears to be a class with a shared instance rather than something Kotlin can call statically. That is probably why these calls fail to resolve. I route every call through AddressDropDownProvider.INSTANCE. I do not wrap the provider in a local helper, because the provider keeps no per-fragment state and the sibling CurrentAddressFragment is updated the same way. A wrapper would only add a second shape to keep in sync across the two fragments.

The proceedButtonClicked observer currently does `if (it)`. That works only if the emitted value is a non-null Boolean. Once the value is typed as a nullable or platform Boolean, it either won't compile or would throw on null. Comparing `it == true` keeps the documented rule that only a true emission navigates to the KYC status fragment, and it folds both false and null into "ignore". I prefer this to a `!!` or a default-to-false unwrapping at the LiveData, because the rule lives right at the point of use and a stray null cannot crash the screen.

The binding loses its private modifier. The idea is that collaborating classes can reach fragment.binding directly, the same way a recharge callback already reads its fragment's binding. It stays lateinit, so any caller that touches it before onCreateView still fails. Making it visible does not change that timing, and I am not adding guards for it. The rest of the behaviour stays as it is. A province or district that matches no row leaves the titles unchanged. Provinces are still loaded last in setup, so an early tap on the province field still shows an empty list. I still need to check the provider's call sites elsewhere in the project so nothing is left on the old static form.

Tests should pin the observer: true navigates, while false and null do not. For the drop-downs, selecting a known province should populate districts and set provinceTitle. Selecting a district should populate municipalities and set cityTitle. Both selection paths should be covered, and the results should match what the provider instance returns for the same value.